In the sprite-duration UI config, the undo and redo options are built through an alias of the toggle option class that has a meaningless name, which makes the code hard to read. The class should be referenced by its real name so readers can tell what these options are.

UiConfigSpriteDuration builds its quick options as a pair of lists, and the second holds the undo and redo entries for SpriteDurationToolPanel. It builds them through `u_2`, which is `option.ToggleOption` imported under an alias. The alias says nothing about the type, so a reader has to go back to the imports to learn that these are toggles created with an id, a drawable and `false`. I drop the alias, import `ToggleOption` plainly, and call it by that name in both places. The arguments stay the same, so behaviour does not change.

Other imports in the file use the same pattern, such as `ModeImageOption as w_2`, and `b0_2` is imported with a name that is equally unclear. I leave those for now to keep this change small. Before removing the alias I need to confirm that nothing else in the file still uses `u_2`, and that no other `ToggleOption` is imported here that would clash with this one. A compile is enough to prove it, and the existing UI for the undo and redo buttons should render as before.